In the AI camera modes, processed frames from the frame analyzer go into a separate preview state on the watermark view model instead of the bitmap stream the camera screen already uses. This leaves two channels for the same picture. AI results should reach the screen through the view model's existing bitmap path. An unknown AI mode should clear the picture there too. The extra preview state should go away.

Right now `AIAnalyzer` writes every result straight into `vm.previewBitmap`, a `MutableStateFlow<Bitmap?>` declared at the bottom of `WatermarkViewModel`. Three places do this: the OpenCV path (including its per-frame retry), the branch that rotates `output`, and the `else` branch, which sets it to null. The view model already exposes `setBitmap` and `bitmapLive`. That is probably what the preview overlay observes, so the analyzer's output may never reach it. I'll route all four writes through `vm.setBitmap(...)`, passing null in the `else` case so an unmatched `aiCameraId` still clears the picture. Then I'll delete `previewBitmap` from the view model rather than keep two sources in sync. The class comment should name `vm.setBitmap` so it stays accurate. Any other readers of `previewBitmap` still need a look before removing it.

`analyze` runs on the analysis executor, not the main thread, so `setBitmap` is probably a `postValue` onto LiveData. The update therefore lands asynchronously. The ordering around `image.close()` is unchanged: every branch still reaches it after handing off the bitmap. The Robolectric test that reads the analyzer's result has to switch to `vm.bitmapLive.value` and call `ShadowLooper.idleMainLooper()` first. Otherwise it would read a value that hasn't been delivered yet. The test should pin down that the posted bitmap is the processed edge image, not a stale or null value.